Across the app, view lookups are still written with explicit casts on the result of findViewById, for example in the element-table fragment, the update and privacy dialogs, the index screen and the settings screen. These casts are redundant and make the code noisier than it needs to be. The lint tooling probably flags them as well. The goal is to clean them up so lookups read plainly, with no change in behaviour: the same views are bound to the same variables and typed the same way.

In FragmentYszqb, views are fetched with explicit casts: ivShowCard, ivYszqb, llClickPage and scrollView in the setup code, llNormalYsClickArea in initClickArea, and llLanxiAxiYsClickArea further down. One of them even has an extra pair of parentheses around the cast. This likely dates from before findViewById became generic. Now the method infers its return type from the target, so each cast only restates the declared type. Some of IndexActivity's lookups, such as mEasyNatigationBar and mImageIndex, are already written without a cast, so the codebase is half-converted and inconsistent.

The fix is to drop the cast on each lookup and leave the declared types as they are. The inferred type then equals the old cast type, so binding and runtime behaviour stay the same. A layout whose view doesn't match the declared type still fails with a ClassCastException at assignment. I'm not changing the types to View or adding a view-binding layer, because that would be a larger behavioural and structural change. Casts on anything other than findViewById stay, such as the FrameLayout.LayoutParams cast in DialogUtil, because they are real narrowings. I keep the final modifiers on llClickPage and scrollView because the anonymous layout listener captures them. This relies on the compile SDK being one where findViewById is generic. That should be true given the existing cast-free calls, but it's worth a quick check.

The same cleanup applies to DialogUtil, IndexActivity, SettingActivity and probably other screens, so the whole codebase ends up consistent. There is no logic to unit-test. What matters is that the project compiles and that the affected screens still inflate and respond to clicks. In this fragment that means the card toggle, the scroll sizing and both element click grids.